The floating touch panel behaves inconsistently. The transparency setting is applied to the whole panel when it is created, but after a settings update only the inner content changes, so the panel looks different from how it first appeared. Also, long-pressing a filled slot to replace its app also launches the old app. Transparency should be uniform, and a long press should only open the picker.

At construction the panel calls setAlpha on itself with touchPanelAlpha() / 100f. In updateView, though, the alpha goes onto clContent, and the panel's own alpha stays at whatever it was first set to. Both alphas then stack, so after an update the content is dimmed twice and the result no longer matches the first appearance. I'll have updateView set the alpha on the view itself, the same as construction, and leave clContent alone. Setting it on clContent in both places would also be consistent, but then the rest of the panel would never fade. I'll update the constructor comment, which currently describes the split behaviour.

For onLongClick, returning false leaves the event unconsumed, so the click listener also runs and starts the old app while the picker opens. Returning true consumes it, and I'll reword the Javadoc to say so. A test should check that after updateView the panel's alpha equals touchPanelAlpha / 100 and clContent's alpha is unchanged. It should also check that a long press on a filled slot returns true and starts only the picker intent.